When preparing the camera for videomail recording fails, for example because the device is briefly busy, the activity only closes the camera and logs a warning. It never tries again, so the user is left without a working preview until they leave the screen and come back. Preparation should be retried automatically after a short delay, except while the activity is stopping.

Today the catch block in the prepare thread's run() calls closeCamera() and logs "PrepareCameraThrea.run() failed", and then nothing else happens. A handler case, MSG_PREPARE_CAMERA2, already calls prepareCamera2() on the UI thread. So the simplest retry is for the failing worker to post that message with a 2000 ms delay, skipped when stopRequested is set. I prefer this to looping inside the thread, because that would keep a dead thread alive and make the join in stopPrepareCameraThread2() harder to reason about. The old thread object is probably still referenced when the retry fires, and prepareCamera2() may refuse to start a new one. So the handler case calls stopPrepareCameraThread2() first to join and clear the finished thread.

The teardown path also needs care. onResume() prepares the camera again, so the teardown code (probably onPause()) should remove any pending MSG_PREPARE_CAMERA2 right after stopping the thread. Otherwise a delayed retry could open the camera after teardown. A test should make preparation fail once and check that a second attempt happens. It should also check that pausing inside the 2 s window cancels the retry, and that a failure while stopRequested is set schedules nothing.